The recycler view models use confusing parameter and variable names. The lifecycle scope passed to `bind` is called `fragmentProvider`, and there are throwaway temporaries like `w`. Readers misjudge what these values are. Clean up the naming so the code reads as it behaves, with no behaviour change.

In PersonViewModel, `getRecyclerView` casts the binding to FragmentSearchBinding, stores it in a local named `w`, and returns its `userRecycler`. The temporary adds nothing, so I return straight from the cast. The `bind` override takes a LifecycleCoroutineScope but names it `fragmentProvider`. That suggests a fragment, not a coroutine scope, so I rename it `scope`. The explicit cast at the top of `bind` stays as is, because the comment relies on it failing early. The ClassCastException comment on `getRecyclerView` still holds, since the cast is unchanged.

The same `fragmentProvider` name shows up in the sibling view models, so I rename it there too and update its uses in the tag bind callback and the `launchWhenStarted` call. While I'm in those files, I tidy other misleading names and drop dead statements such as the unused `HashMap` constructions and an empty `init`. These are pure renames and removals with no effect, so existing tests should pass unchanged. At most, a test could check that the right recycler is still returned for FragmentSearchBinding.